In FitHeightTextView, the local variable that holds the display density is named `scaledDensity`, but it actually holds `getDisplayMetrics().density`. That misleads readers into thinking font scaling is part of the conversion. The variable should be named for what it holds. Behaviour stays unchanged.

After the fitting loop, the code reads `getDisplayMetrics().density` into a variable called `scaledDensity`. It divides `fitTextSize` by it, subtracts 2, takes the larger of that and `minTextSize` over the same value, and applies the result with `TypedValue.COMPLEX_UNIT_DIP`. The comment already says the value is the plain density and that applying it as dp keeps the font scale from enlarging the text again. Only the name contradicts that. Someone reading `scaledDensity` could "fix" the code toward the scaled metric or toward sp units and double-apply the user's font scale.

I only rename the local to `density` and update its two uses inside the `Math.max` call. The arithmetic, the units and the comment stay as they are. I'm not switching to `scaledDensity` or sp, because dividing by density and applying as dp matches the comment's 36px-at-density-3 example. Since behaviour is unchanged, an existing test of the final text size, if one exists, should still pass. No other code needs to change.